The startup view model has become hard to read and review. Several local names say little or mislead. The flag in the notification sync reads as "a subscription was attempted," but it really records that the server reported the device as not found. Other names, such as `z`, `mSchool` and `sId`, say nothing about what they hold. A few explicit casts also hide the real types. I want the code to read clearly and state its intent, with no change in behaviour, so that future fixes to deep-link handling and subscription sync are easier to reason about.

The view model works, but in a few places its names and casts get in the way. In `groupItemsByStream`, the schools result is held in `mSchool`, its data is cast to `Iterable<School>`, and each element is called `sectionResponse` even though it is a school. In the push-handling path, the parsed result is `parsedPayload`, yet it is a `PushTarget` and not a payload. Both that path and `checkSession` cast `sessionState.value.data` to `ValueSource` before calling `value()`. `setRoomsView` takes a boolean named `z`, and the final retry loop names each section `sId` while reading `.id` from it.

The most misleading name is `subscriptionAttempted` in the sync routine. It is set only when a subscribe or unsubscribe call returns a `SubscriptionFailure` whose reason is `NOT_FOUND`. After that it stops further subscribe calls, breaks the unsubscribe loop, and triggers `createNotificationDeviceUseCase` along with the retry of unsubscribes. Someone reading "attempted" would assume it becomes true on any call. I'll rename it `deviceNotFound`, which matches both the condition and the comments already above the loops.

The casts look redundant. The success branch of `getSchoolsUseCase()` probably already exposes a typed list of schools, and `sessionState.value.data` is probably typed so that `value()` can be called directly. I'll drop both casts and let the compiler confirm this. If either type is wider than I think, the build will fail right away rather than misbehave at runtime. I'm keeping the `as Boolean` on `value()`, because I haven't verified what that returns, and this is only a cleanup. Once the casts are gone, the `School` and `ValueSource` imports should no longer be needed, and I'll remove them if nothing else in the file uses those names.

I won't restructure anything. The nested `when` over `PushContent.values().firstOrNull`, the `forEach` with `return@forEach` next to the `for` with `break`, and the hard-coded error code passed to `ErrorResult` could all be tidied. But each of those is a separate change, and any of them could shift behaviour. The point of this change is that someone can compare before and after and see that only names and casts changed. `setRoomsView` is public, so renaming its parameter to `isRoomsView` could break any caller that passes it as a named argument. I'll search for such call sites before I rename it.

The edge cases to keep intact are the existing ones. An unknown content type still gives a null target, so nothing happens. Before the session flow emits, the session state is still `FixedValue(false)`, so the signed-out branch is taken. A `NOT_FOUND` during subscribe still skips the remaining subscribes and the whole unsubscribe loop. Any single failure in the retry still returns the error result right away. `groupItemsByStream` still returns an empty list when the schools call fails, and it still skips schools that have no matching sections.

Tests should pin this behaviour down rather than the names. `groupItemsByStream` should emit a header `Section` built from the school name and id, followed by that school's sections in school order, and return nothing on failure. The sync should stop after the first `NOT_FOUND`, recreate the device, and return the error once any retried unsubscribe fails. `setRoomsView` should update the view state and write "is_rooms_view". `checkSession` should give an error with code -1 when signed out.